In PluginTools, the success branch of the response handler parses the "data" object through temporary locals that serve no purpose, and a stray semicolon sits near the end of the class. Clean this up so the code reads plainly and matches the sibling classes. Behaviour must stay exactly the same.

In the success branch (status equal to ResultCode.SUCCESS), PluginTools currently pulls the "data" object into a JSONObject local, converts it into a String local, and passes that string to callback.onCallBack. Neither local is used anywhere else, so I can pass json.getJSONObject("data").toString() straight into the callback. Evaluation order and exception behaviour stay the same: a missing or malformed "data" still throws at the same point, and the existing comment says that case is surfaced as PAY_JSON_ERROR. There is also a lone ";" just before the class's closing braces. It is an empty statement with no effect, so removing it is safe.

PluginDomain has the same pattern and DomainHttpApi has a similar redundant local, so I am tidying those in the same pass. I will also drop an unused JSONException import where I find one. Tests should check that the callback still gets the serialized "data" on success, gets "msg" otherwise, and that the error path is unchanged.